In the home detail list, a row whose image fails to load keeps showing its loading spinner forever. Recycled rows can also display views left over from the item they showed before, so content piles up or gets mixed between rows. Each row should show only its own content, and the spinner should go away once loading ends, whether the image arrived or not.

In HomeDetailAdapter, every Glide listener's onLoadFailed sets holder.progressBar to View.VISIBLE. The spinner is already visible while loading, so that call does nothing useful. It just leaves the loader on screen over an image that will never arrive. The fix is to set it to View.GONE in each onLoadFailed, the same as a successful load presumably does. onLoadFailed can still return false so Glide applies any error drawable itself. There are three of these listeners in the file, one for each adapterCall branch, and all three need the change. The other adapters have the same pattern and are getting the same fix.

The second problem is holder.linearLayout. The bind branches probably add child views into it. Nothing clears it when a ViewHolder is recycled, so children from the earlier item stay and new ones are appended after them. Calling holder.linearLayout.removeAllViews() at the start of onBindViewHolder, before the adapterCall branching, resets the container for every branch at once. Clearing it inside each branch would also work, but that is easier to miss in one of them. Tests should check two things. After a forced image failure, progressBar is GONE. Binding a recycled holder to a different position leaves linearLayout with only that item's children.